The value-gathering code in TEquData marks and clears a "visited" bit on value flags with raw hex literals. Readers have to guess what the bit means, and nothing ties it to the other places that use it. The bit should be named so its purpose is clear, with no change in behaviour.

Today the gathering loop and AddLinkedValTbl set bit 0x80 on pValData.Flags so a value is not added to aValList twice. Later, before LoadSaveId is assigned, the save step clears it with the mask 0xFFFFFF7F. These are two spellings of the same bit and neither says what it is for. The clear matters: AddLinkedValTbl compares the whole Flags byte against bak, so a leftover mark would stop linked values from matching. I am switching all three sites to the checked-flag constant in Def, setting with |= and clearing with &= ~, so the set and the clear cannot drift apart.

I need to confirm that the Def constant equals 0x80. Because Flags is a byte, compound assignment narrows the result back, so the ~ form gives the same low byte whether the constant is declared as int or byte. The (Flags & 0x81) == 0x01 test still uses a literal, and I am leaving it as it is. A test should gather linked values, then check that every saved value has bit 0x80 clear afterwards and that a second gather finds the same set.